Our lambda classes signal "done" by returning `o6.x_2.a` rather than Kotlin's standard unit value. MinutesButtonContent does this in all fourteen branches of its switch, and many other composable and action lambdas across the app do the same. The name is opaque, it hides the plain "no result" meaning, and it couples every call site to an unclear holder. These returns should give back the real Kotlin unit object, so the code reads clearly, matches what callers of these function interfaces expect, and stops depending on a type nobody can name.

MinutesButtonContent implements `c7.f_2` and dispatches on an integer through a switch with cases 0 to 12 plus a default. Each branch casts its arguments to `s.r0_2` and `i0.o_2`, either renders content or calls `composer.N()`, and then returns `o6.x_2.a`. That value is the only result the method ever produces. It is a "nothing meaningful" marker, which is Kotlin's `Unit`, and the rest of the codebase already assumes Kotlin runtime classes exist, for example `kotlin.jvm.internal.Lambda` in SpeakerSegmentItem.

The trouble is that `o6.x_2` carries no meaning for a reader. Anyone reviewing these lambdas has to trace that class to learn it is the unit singleton. It also ties every lambda to that holder rather than to `kotlin.Unit`. Anything that compares a returned value to `Unit.INSTANCE` or relies on the standard type is working against an unclear indirection. I want every one of these returns to hand back `kotlin.Unit.INSTANCE`.

I could add a local alias or a shared static constant that points at the unit value and reference it from each branch. That would only move the opaque name somewhere else. Writing `kotlin.Unit.INSTANCE` directly is explicit and needs no extra symbol. I will keep the fourteen separate returns as they are. Folding them into a single return after the switch would change the control flow of a method whose branches I am not otherwise touching, and this change should stay a pure substitution. Where a file instead stores the value in a local, as MainNavigationAction does with `unit`, I will change that local's declared type to `kotlin.Unit` along with the value. OnboardingScreen imports `o6.x_2` and uses the short name `x_2.a`, so there I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE`.

The same pattern runs across many classes. These include lambdas implementing `c7.a_2`, `c7.c_2`, `c7.e_2` and `c7.f_2`, and DispatchLambda, which implements `d7.a_2`. They cover composable content, state setters, DAO actions and API key handling, and each one needs the identical change. After that, I should search the project for any remaining reference to `o6.x_2`, such as imports, field types or comparisons, so that no stray use survives. Whether `o6.x_2` itself can then be deleted needs a look: something outside these lambdas may still construct or check it.

There are two edge cases. The first is identity. If any caller checks the result with `==` against `o6.x_2.a`, that check would break once the lambdas return `kotlin.Unit.INSTANCE`, unless the two are already the same object. I need to verify that before assuming the change is behaviour-neutral. The second is that the branches which call `composer.N()` instead of rendering still have to return the unit value. The substitution covers them, because the return sits after the if/else in every branch.

For tests, I would invoke MinutesButtonContent for several kinds, including a numbered case and the default. For each, I would check that the method returns `kotlin.Unit.INSTANCE` in both paths: when the composer renders and when it skips via `N()`. A similar check on a couple of action lambdas, such as StateAction setting its state to `Boolean.TRUE`, would confirm that the side effects still happen and that the return value is the standard unit. A project-wide search showing no remaining use of `o6.x_2` completes the verification.